When I run /open world on a machine with no Radmin address, the chat shows a clickable "null:25565" that copies garbage to the clipboard. If opening the world to LAN fails, the command still reports success and clears private mode. Both should be honest: no fake address, and no success message after a failure.

Right now the command calls method_3763 only when the server isn't published yet, and it ignores the boolean that call returns. It then unconditionally sets isPrivate to false and builds rawIp by concatenating getRadminAddress() with ":25565". When no address is found, that yields "null:25565", styled green, bold and underlined, with a copy-to-clipboard click. I'll check the result of method_3763 and return 0 when it fails, so nothing is reported and isPrivate is left alone. I'll also keep the address in its own variable and, when it is null, show the translatable "lanmod.gui.settings.no_ip" text instead of a literal.

Since the style call binds only to the literal branch, the fallback comes out as plain text with no click event. That fits, because there is nothing to copy. The already-open path still skips reopening. Tests should cover two things. With no address, /open world twice replies "Open to LAN at No IP" both times. With a real address, the full green, bold, underlined copy_to_clipboard styling still appears.